The chat code still imports the toast helper from its old `app.util` location and calls it by names that no longer match that helper. VoiceCallManager and the other chat classes should use the toast utility in `app.net.util` and its current method names. Otherwise the module stays tied to the old helper.

VoiceCallManager imports `app.util.ToastUtils` and, when the call setup returns a non-zero code, shows `common_fail` with the code appended through `showToast(String)`, then returns before sending the voice chat message. The toast helper the chat module now uses is `app.net.util.ToastUtils`, whose method for a plain string is `showText`. In that class `showToast` probably takes a resource id instead, since the sibling files map `showToastRes` and `showRes` onto it. So I switch the import and rename the string call to `showText`. The message text and the early return on failure stay as they are.

I could keep the old helper and only bridge it, but the other chat files (ChatSender, InputBar, ConversationFragment, MediaDownloadCallback) move to the new package at the same time. A mixed import would leave this class as the one holdout. Compiling is the main check. A test could assert that a non-zero code shows one toast containing "(code:" and sends no voice chat message.